Reading properties of a text shape misbehaves when the shape has no "htmlText" entry, or when its HTML has no COLOR attribute. A missing text is treated as the literal word "null", and a missing color leaves the whole HTML string to be read as a hex color. Both cases should give sensible defaults: an empty text and a color of 0.

For SHAPE_TEXT the descriptor takes "htmlText" from the property map and calls String.valueOf on it. When the key is absent, that produces the four-character string "null". It passes the non-empty trim check, so later parsing, such as the LINETHICKNESS case, runs against that word instead of against nothing. I'll map a null object to "" so the existing empty checks take over. In the color branch, when no COLOR marker is found (nStart is -1), strValue is left as the full HTML. The following step, per its comment, converts a hex string to a decimal string, so it would probably throw or return garbage. In that case I'll set strValue to "0", which is black and the decimal form the caller already expects.

I'm keeping these as local defaults rather than changing the hex conversion, because the conversion is correct for real six-digit values. Tests should cover text shapes with no htmlText, HTML without a COLOR attribute (expecting "0"), and a normal COLOR="#FF0000" case still returning "16711680".